On the Lock location step of adding a lock, tapping Confirm only stores the chosen position in the app. The position never reaches the lock, so the lock and the app can disagree about where the lock is. Confirm should first set the position on the lock: over Bluetooth for a BLE lock, or through the device registry for a Wi-Fi lock. Only then should it save the position and move on to the overview. While this runs, the page should show progress, and a failure should be shown and logged. The BLE add-lock end-to-end test should cover this step too.

Today the Confirm button in SetLockLocationScreen copies the picked position into viewModel.location and calls saveLocation. That is a Kotlin wrapper around the Java view model's static saveLocation, so nothing is sent to the lock. The package already has the pieces of a "send to lock" path, but they are all private top-level extensions. SetLockLocationResultHandler saves on a LockConfigInfo result. SetLockLocationCompleteNotifier emits Confirmed. SetLockLocationFailureHandler logs and toasts. SettingStatusErrorHandler clears isProcessing and emits Idle. Nothing on the Confirm path calls them. In setlocation.flow there are also SetLocationToLockAction, SetLocationToLockErrorHandler and the LockStatusFlowCollector/SetLocationFlowCollector pair, which probably handle the progress state and the Wi-Fi setting status.

I'll add a setLocationToLock extension next to the saveLocation wrapper and point Confirm at it. It returns early if location or lock is null. It picks the branch with isBleModelType(errorCode); it is unclear why a field called errorCode holds the model type, but that is how the step is set up. For BLE it awaits lock.setLocation, then runs the result handler and emits Confirmed. For Wi-Fi it reads the lock's state and sends iotService.updateLocation with the position encoded by SessionIds.LatLngCodec, and the setting-status collectors handle the result. The catch picks the matching failure handler. onStart and onCompletion hook in the existing action and handler, and the flow runs on IO in viewModelScope. Building on the existing handlers keeps logging, toasts and state changes the same as elsewhere, so I don't write them again. To do that, the four handlers have to become internal. One thing to check later: the BLE path emits Confirmed after the result handler even when the result is not LockConfigInfo, which differs from the Wi-Fi path.

In AddLockBleTest, after the admin-code step and before home connects, I'll create a SetLockLocationViewModel and set address to the thing name and errorCode to the "ble" model code. I'll run SetLockLocationInitContinuation on IO and wait until lock is set and the model is non-empty. Then I'll set a LatLng, call setLocationToLock, and wait for a Confirmed event.

The test has to pin down three things. The fake lock's config must have non-zero bytes in its first 16, so the position really went over BLE. The repository row for the thing must get a latitude. The new view model's scope must be cancelled along with the others at the end.